The camera screen calls the ads SDK, the support fragment manager and the app's dependency component through short, meaningless names such as a(), b() and plus(). These do not read as the real APIs, and the activity cannot be maintained or checked against the libraries it uses. The sibling activities and fragments have the same problem. The camera activity should use the proper, readable API names throughout, with unchanged behaviour: ads initialise, the banner loads, the interstitial reloads after closing and shows on resume, and the camera fragment and component are obtained as before.

Today setupAds calls MobileAds.a with the app id and builds each AdRequest with .b(AdRequest.DEVICE_ID_EMULATOR). The interstitial's AdListener overrides a method called a() whose body reloads the next ad. onResume checks interstitialAd.a() and then calls b(). getCameraFragment casts the result of getSupportFragmentManager().a(R.id.fragment_container), and obtainPresenter builds the CameraComponent through .plus(new CameraModule()). None of these names says what it does. The listener is the worst case: if a() does not line up with the close callback, the reload never fires, even though the comment says an interstitial should always be pending.

I map each call to the API it stands for. That gives MobileAds.initialize, addTestDevice, onAdClosed, isLoaded and show on the interstitial, and findFragmentById on the fragment manager. I keep the control flow exactly as it is, so the activity's behaviour stays the same. The app component should expose a clearly named factory for the camera subcomponent, createCameraComponent, in place of plus. That method has to exist under that name on the app component interface, and I still need to confirm that this is declared there. The other activities and fragments need the same treatment. ArtworkActivity, ArtworkFragment and CameraFragment are all moving to initialize, findFragmentById, subscribe/onNext and so on, so the naming stays consistent.

The build is the first check. The @Override on onAdClosed has to match the real AdListener method. A test, or at least a manual run, should show three things: a fresh interstitial is requested after one is closed; onResume calls show only when isLoaded is true; and getCameraFragment returns the fragment in fragment_container.